When unpacking the bundled archive into the app folder fails at startup, the folder it created stays behind. Because only the folder's existence is checked, later launches skip unpacking and run against missing or partial content. A failed unpack should let the next start try again.

Right now the method builds desFolder from appDir and unpacks only when the folder does not exist. It calls mkdirs before unzipping, and when the unzip throws an IOException the handler only prints the stack trace. The new folder, possibly holding a few half-written files, survives that failure. On the next launch exists() returns true, so the unpack is never tried again. Since existence is the only marker, the simplest fix is to make failure leave no folder. I'll recursively delete desFolder inside the catch. Writing a separate completion marker file would also work, but it adds state that would need handling elsewhere, and that code still needs a look.

The delete has to be recursive because File.delete fails on a non-empty directory. listFiles returns null for a plain file or on an I/O error, so I guard against null before recursing. Individual delete results are ignored, which means a file that cannot be deleted could still leave the folder in place. A test should force the unzip to fail and then assert that the folder is gone and that the next start unpacks again.